The Java spacing helpers in Dimensions still fetch the current theme through ThemeHolder instead of the theme class itself. They should read the spacing steps straight from the current AppTheme, so Java and Kotlin callers share one source for theme values and switching stays consistent.

Each helper in Dimensions (spacingXSmall through spacingXLarge) calls ThemeHolder.current() and reads a field off its spacing. The doc comment says the value is looked up fresh on each call, so a theme change shows up on the next call. I want these to call AppTheme.current() directly so the Java side no longer depends on the holder. I also keep plain field access, spacing.small and so on, rather than switching to getters. That keeps the call sites unchanged apart from the receiver.

Plain field access only works from Java if the Kotlin side exposes real fields. So AppTheme.spacing and every ThemeSpacing property need @JvmField, including screenBottom for consistency even though Dimensions doesn't read it. Whether AppTheme.current() is reachable from Java as a static call still needs a look. Other Java users of ThemeHolder probably need the same update. A test should check that each helper returns the matching step of the active theme and follows a theme switch.